The toggle view no longer compiles because the Kotlin compiler now treats `findViewById` results as nullable. Every place that looks up an option view and uses it directly, to wire the click handler or to mark the selected time frame, is rejected. The same thing is happening across the other custom views in the app. The view should build again and behave as it does today. Each of the five options should still be wired to this view's click handling, and the chosen time frame should still be highlighted.

Today the view looks up todayView, l2View, l7View, l30View and allView with `findViewById<AppCompatTextView>` in two places. The first passes `this` to `setDoubleClickListener`. The second, a `when` on `selectedTimeFrame`, sets `isSelected = true` on the matching view, with `else` going to allView. Both dereference the result with a plain dot. That compiled while the return type was loose, but it is now nullable, so each call site fails to build.

I could use safe calls. That would quietly skip wiring or highlighting if an id ever went missing from the layout, which hides a layout mistake instead of surfacing it. `requireViewById` would state the intent better, but it depends on the minimum API level, which still needs a look. Caching the views in fields would restructure a class that only needs to compile again. I'll assert non-null with `!!` at each lookup. That keeps the code's shape and fails immediately if a view is absent, much as a direct dereference would have before. The other views in this package are getting the same treatment, so this stays consistent with them.

The handler argument needs no change here. This class implements `View.OnClickListener`, so `this` already matches. Call sites elsewhere that pass Kotlin lambdas probably need an explicit `View.OnClickListener` wrapper, and that is handled in those files. A test should inflate the view and check that each of the five options dispatches to `onClick`. It should also call the selection method for each `TimeFrame` value, including one that falls into the `else` branch, and confirm the expected option reports `isSelected`.